Place pictures in the home-screen widget's check-in list don't reliably show up. Rows usually arrive at the launcher with an empty icon slot, because the picture is only attached after the row has already been handed over, and the launcher never sees it. Every place row in the widget should carry its own picture when it is displayed. The name should also still get visible room beside the action buttons on a real phone-width screen. The widget tests should check both things for every listed place, not only for one row.

Right now, BCheckinRemoteViewsFactory posts a Runnable to the main thread in getViewAt. That Runnable starts a UrlImageViewHelper download, and the callback calls setImageViewBitmap on the RemoteViews. By the time the callback fires, getViewAt has already returned rv, so the launcher has the row without the bitmap. Later changes to that object never reach it, which is why the icon slot stays blank. getViewAt runs off the main thread, so I can block there instead. I fetch the bitmap synchronously with Ion, calling setHandler(null) so the result is delivered on Ion's own thread and not posted to the main looper, and then get(). That way the picture is in place before the row goes out. Another option would be to keep the async download and call notifyAppWidgetViewDataChanged once it lands. That would rebuild the list and start the downloads again, so it is more churn than waiting inside a method that is already allowed to be slow. If the fetch fails, I log it with BLog.w and still return the row without a picture, so one broken image can't drop the whole row. UrlImageViewHelper, BApplication and the Bitmap/ImageView imports are no longer needed there.

In the test, the old check only asserted the "Marais" name. I want to loop over every check-in the stub server's world returns. For each one, I find its row by name and assert that the name view's width is greater than 0, so the name isn't squeezed out by the buttons. Then I read place_icon's drawable as a BitmapDrawable and compare pixel (0,0) with the stub's Png.colourFor of that place's image, with full alpha OR'd in. That pins the picture to the right place instead of just checking that some picture exists.

The rows helper currently measures the list at a hardcoded 1080 wide, which hides width problems. I take the width from the display metrics instead, so the no-room check reflects the actual device screen.